The bottom navigation's tab adapter is built on the general game list adapter, which holds untyped items. As a result, callers must cast every item to TabNaviBean before reading or setting its fields. The tab adapter should hold TabNaviBean directly so the code stays type-checked and the casts can go.

Today TabNaviAdapter extends GameListAdapter. Its convert receives item as Any, and GameBottomNavi's selection code loops over naviAdapter.data and casts each entry with (it as TabNaviBean) before writing isSel. The loop sets isSel to whether the item's pos equals the chosen position, then calls notifyDataSetChanged. The cast is only there because the base adapter holds untyped items. Wrong contents would fail at runtime, not at compile time.

I plan to make TabNaviAdapter extend BaseQuickAdapter<TabNaviBean, BaseViewHolder> directly and type convert's item as TabNaviBean. In GameBottomNavi, naviAdapter.data then yields TabNaviBean, so I can drop the cast and the now-unused TabNaviBean import. The leftover cast inside convert becomes redundant but does no harm. The selection logic stays the same: negative positions still return early, and only the matching pos gets isSel set to true, while every other tab gets false. Anything that relied on GameListAdapter behaviour or on TabNaviAdapter being that type still needs a look. A test should check that selecting a position marks exactly that tab and leaves the others unmarked.